The weather screen's composable bodies check receivers for null and compare values through a helper class, D1.j_2, whose names (e, a) say nothing about what they do. A reader has to look up that class to learn that one is a null-parameter check and the other is a null-tolerant equality test. The same pattern appears in the card, hourly forecast and deferred-action code. These checks should use the standard Kotlin runtime helpers everywhere, so the code reads plainly and is the same across files. Behaviour must not change: the same null failures, and the same key comparisons.

In WeatherScreenContent, each kind branch casts its receiver, such as centerAlignedTopAppBar or item, and passes it to D1.j_2.e together with a name like "$this$CenterAlignedTopAppBar" or "$this$item". That call is a null-parameter check. In the column layout path, D1.j_2.a(composer2.G(), compoundKey) decides, alongside composer2.O, whether B.m_2.j writes the compound key. That call is an equality test. Neither name shows its purpose. I am switching both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I am not writing a local helper, because these runtime intrinsics already carry the exact meaning, and WeatherCardContent, WeatherCardContent2, HourlyForecastContent and DeferredAction get the same change so all the files agree.

The main risk is a change in semantics. I still need to check what D1.j_2.e throws and with what message, and confirm that checkNotNullParameter fails the same way for a null receiver. For D1.j_2.a I need to confirm it is a null-safe equals, because composer.G() can probably return null. areEqual handles null on either side, and with two non-null values it compares through equals, not identity. If D1.j_2.a ever compared by reference, the key write could fire more or less often, so this needs a look before I swap it. After these edits other callers of D1.j_2 may remain, and whether the class can eventually go also needs a look.

A test should check three things for each kind branch. First, a null receiver fails and the error names the parameter. Second, when composer.O is false and G() equals the key, B.m_2.j is not called. Third, it is called when the values differ or when G() returns null. The skip path should also stay the same: it runs only when (flags & 0x11) == 16 and composer.x() holds.